Several older screens have no test coverage: the address picker, the photo review before an appraisal, the history list, and the cloud map, which exists both as a full activity and as an embedded fragment. A regression in any of them would go unnoticed. I want tests that use each screen the way a user does. Typing a custom place should return it. A captured photo should appear rotated for the camera that took it. Saved readings should be listed and one can be handed back. Cloud points should appear on the map, and tapping one should open that shop's details.

The suite already drives older screens through the shared `host`, using the existing `intent`, `type` and `text` helpers. The screens it reaches so far include one whose result is checked by reading the stored user JSON for the new nickname and city. The address picker, `AppraiseActivity`, `HisoryActivity` and the cloud map in both forms have no tests. I am adding one test per screen, reusing the same helpers, and checking what a user would see or what a caller would receive. That is better than poking at internals.

For the address picker I start it with a latitude and longitude. I wait with `runUntil` until the nearby-shops list has rows, because those rows load asynchronously. Then I type a custom name, click the hint row once it is visible, and check the finished result. It should have result code 100, `isLocalAddress` set to "1", and the typed text in `my_name`. For the appraise screen I write a real 640x480 JPEG into the cache dir and pass its path with `camera` 0. I check that a `BitmapDrawable` is shown and that the view's rotation is 270. The test pins that rotation so a change to the orientation logic would fail it.

History reads its data from the "datelist" shared preferences. I seed one `HistoryDateModel` serialized with Gson under key "1" and set "id" to 2, which is probably the next free slot. Its begin and finish times are formatted as "yyyy:MM:dd:HH:mm:ss" with `Locale.ROOT`, so the locale cannot change how they parse. The first row should show 42 and the district. Clicking its share button should finish the screen with `pm2.5` and `sequence` in the result intent. I run the host briefly before reading `getChildAt(0)`, so the ListView has time to lay out its rows.

The map is the hard part. AMap markers are not views, so `performClick` is not an option. Calling the marker-click listener directly would skip the wiring I actually want covered. Instead I add a small `tap` helper. It moves the camera onto the marker's position at zoom 17, then dispatches a real ACTION_DOWN and ACTION_UP at the centre of the `MapView`. The marker then sits under the touch point, whatever the screen size is. I fetch the expected points from the same cloud endpoint the screen uses, after fixing the location with `AppHost.setLocation`. I wait for the marker count to reach the number of points plus one. The extra marker is probably the user's own position. I also assume the first screen marker matches the first point, and I check that assumption explicitly against its title and latitude. The latitude tolerance is 1e-9.

After the tap, the business name panel should show the site name. Clicking the business info view should start `BusinessInfoActivity` with `shop_id` equal to the point's `site_id`. For the fragment I host `YunMapFragment` in a plain `FragmentActivity` on `android.R.id.content` using `commitNow`. I repeat the marker-count and tap checks against its own view ids. The fragment shares the data path with the activity but has separate layout and listeners, so both need checking.

No production code changes. The test file needs imports for Bitmap, MotionEvent, the AMap camera, marker and map classes, Gson, the activity classes, the model, and the java.io and date utilities. I should confirm that the `get` helper and the `shadowOf` and `RuntimeEnvironment` imports already exist in the file. The timeouts are generous because map rendering and network-backed lists load asynchronously.